On the login code screen, the progress indicator stays on screen after a wrong verification code is rejected. It also stays after a fresh code is requested. The user is left looking at a spinner after the error toast or the new countdown appears. Every answer from the server, success or failure, should end the progress so the screen is usable again.

Today LoginPresenter.getCode calls setTextViewCountDown on success and setButtonEnable on failure. confirmCode shows a toast and calls setCanLogin when the code is rejected. None of these paths ends the progress the code screen shows while a request is in flight. So after a wrong code, or after tapping 获取验证码, the dialog probably keeps showing. Only a successful confirmCode leaves the screen via goToNextPage, so it doesn't matter there. I could try to hide the progress inside each view callback, but those methods mean different things. The presenter is where each request finishes, so I'll call mView.dismissProgress() at the start of every getCode callback and in the confirmCode failure callback. I'll also add a short comment there saying the progress ends with each answer.

In LoginJobTest's wrong-code test, I'll assert through ShadowDialog.getLatestDialog() that the dialog isn't showing. One check goes right after the 验证码错误 toast. Another goes after idling sixty seconds, tapping 获取验证码, and seeing 重新获取. That pins both the rejected-code path and the resend path. The final correct entry should still reach MainActivity.